The transformer interface in package th0 declares its upstream, its result and its nullness markers with opaque local types (hundredfortysixvfqscxo_2, zenmetec_2). Callers using RxJava's Flowable and annotations cannot implement or call it directly. It should speak in Flowable and RxJava's @NonNull, with the same non-null contract.

Right now hundredfortysixrvseh_2<Upstream, Downstream> has one method, hundredfortysixvfqscxo. It takes a hundredfortysixvfqscxo_2<Upstream> and returns a hundredfortysixvfqscxo_2<Downstream>, and both are marked with nh0.zenmetec_2. I can't tell from the names what those two types are. The class Javadoc says neither side may be null, and that is the whole contract. The sibling converter hundredfortysixebeuzzxc_2 and ObservableExtensions are moving to io.reactivex.Flowable and io.reactivex.annotations (NonNull, CheckReturnValue, SchedulerSupport). If I change only some of these files, the package ends up mixing two vocabularies.

So in this interface I swap the parameter and return types to Flowable and the markers to @NonNull, and I drop the nh0 import. Keeping the old names through an adapter would only keep the confusion alive. The method name and the generic parameters stay the same, so existing call sites keep their shape. Every implementer still needs a look, because each override has to change its signature to match. A compile-level test should check that a lambda taking Flowable<Upstream> and returning Flowable<Downstream> satisfies the interface.